The staff cell class used for the highlighted agent entries on building detail pages is named StaffCell2. It sits next to StaffCell, and the name says nothing about how the two differ. It should get a name that says what it is. Building detail pages should keep showing and opening agents exactly as they do now.

StaffCell2 holds a StaffInfoResponse and an isShowTitle flag. The private building detail screen builds up to four of them, while listCell.size < 4. Only the first one gets the title flag, through listCell.isEmpty(). A tap with action 0 on one of them opens AgentActivity with the agent's keyId. BuildingDetailActivity follows the same pattern. HouseInfoViewHolder2 casts to StaffCell2 in bind2 and returns early for any other cell. The "2" suffix hides the purpose of the class. These cells carry highlight text, unlike plain StaffCell.

I'm renaming the class to StaffHighlightCell rather than adding a wrapper or alias, so no stale name is left behind. This is a pure rename. The cap of four, the first-only title flag and the click routing all stay as they are. I need to update every reference: the imports, the constructor calls and `is` checks in both activities, the safe cast in the view holder, and its comments. I should also search for any other uses, since probably more files touch it. A build plus a quick look at the detail screen will confirm it. The title should appear only on the first staff card, and tapping a card should still open the agent.